The Google Tag Manager bridge module no longer builds because it imports its map converter and logger from packages where they no longer live. It should compile against the project's current helpers, with event pushing to the data layer unchanged, so the module can be tested.

Today `pushEvent` turns the incoming `ReadableMap` into a `HashMap` with `ReadableMapConverter.toHashMap`. When a container holder exists and the map passes `isValidMapToPushEvent`, it pushes that map to the data layer under its `event` value. The logging goes through `logging.AppLogger`. Both helpers now probably sit elsewhere: the converter as `utils.MapConverter` with a `toMap` method, and the logger as `common.AppLogger`. So I need to repoint the imports and the one conversion call. I won't keep a local converter copy, because that would leave two converters to keep in step. I still have to check that `toMap` returns a `HashMap`, or something that can be assigned to one, since the local variable is typed that way. I also need to check that every `AppLogger` call in this file exists on the relocated class. Calls like `logValue` and `logMessage` are probably among them.

A test should pin down the behaviour the move must keep. Without a container, `pushEvent` pushes nothing. After the default container opens, an event map reaches the data layer whole. The clear flag then pushes the same keys set to null, except `event`, which keeps its value. A map without an `event` key goes through the other branch and carries no `event` entry.